The feedback, FAQ and help screens and the new user-experience-plan page refer to drawables, a dimension and many strings through this module's R class. R does not declare these resources yet, so that code does not compile. The missing entries include the card shapes, the toggle backgrounds, the picture add and delete icons, the size_100 dimension, and the feedback, FAQ and knowledge-title strings. One of them is feedback_no_network_connection_prompt, which the user-experience-plan switch shows when there is no network. R needs these entries, with ids that match the app's resource table, so the screens build and show the right assets and text.

R is a plain holder of int constants that code uses to look up resources. Its drawable class already has fields, and a comment in it explains the id layout. Ids follow 0xPPTTEEEE: 0x7f is the app's package byte, 0x09 is the type byte shared by every field in drawable, and the low 16 bits are the entry. The class currently has no dimen class and no string class. Any code that reads R.string.feedback_cancel, R.dimen.size_100 or R.drawable.shape_card_header therefore fails to compile. The new UserExpPlanActivity imports com.huawei.smarthome.homecommon.R and uses R.string.feedback_no_network_connection_prompt, so the feedback string set, at least, is needed here.

The cause is simple. Layouts and code that use these resources are arriving, but the identifier table lags behind them. I need to add the fourteen drawable constants to the existing drawable class, all in the 0x7f09 range. I also need a new dimen class holding size_100, and a new string class holding the feedback, FAQ, permission and knowledge-title strings. In the dimen class the type byte is 0x07, and in the string class it is 0x14. Every value in one class has to keep the same type byte, or a lookup would resolve against the wrong resource type.

I could avoid R and resolve names at runtime with getIdentifier-style lookups. That would move compile-time failures into runtime zero ids, though, and it would break from how the rest of the code refers to resources. The other files that change alongside this one, the second R with its color, string and style classes and the third with its drawable and id additions, follow the same pattern of static final int fields. So I will follow that pattern here too.

Consistency across modules matters. button_ok appears in this string class and in another module's R, and both use 0x7f140335. Any name that is shared between modules must carry the same value, or the same text would resolve differently depending on which R a class imports. Inside each class, no two names may share a value, and no name may appear twice. A duplicate field, or a second class named string or dimen, would stop compilation. I still need to check that this R does not already declare a string or dimen class further down, and that none of the new drawable names already exist in the drawable class. Odd names such as rute or right_expend must be kept exactly as the resources spell them, because code refers to them by those names.

Beyond this file, the layouts, drawables and string values behind these ids must really exist in the resource set, and the R classes of the other modules must be updated in step. IDS_plugin_guide_user_experience_project is used by the new activity but is not among the strings I am adding. Probably it is already declared, but I still need to confirm that before relying on it.

A test should pin down a few things. The module has to compile with these references in place. Each constant must equal the id in the resource table. Every drawable value must start 0x7f09, every string value 0x7f14, and the dimen value 0x7f07. Names that are shared across modules, like button_ok, must be equal. A quick reflective check over each class could also confirm that no two fields hold the same value.